The order presenter, like many presenters in the app, compares result codes against bare literals: 20000 for success and 50006 for an expired login. The same numbers are repeated across presenters and the token interceptor, which makes their meaning unclear and makes a code change risky. I want every check to read the codes from one shared, named definition. The behaviour should not change: success still reaches the view, 50006 stays silent here, and other codes still toast.

In the order presenter's onNext handlers, three subscribers do the same thing. If the bean's result code is 20000, the bean goes to getV().getOrderList. If the code is anything other than 50006, the server message is toasted. A 50006 response is dropped silently. The two numbers appear as literals in each handler, and the same pair is duplicated in other presenters and in TokenInterceptor, where 50006 means a token refresh is needed. Nothing in the order presenter says that 50006 means "login expired." The comments only say it is dropped silently.

I'll swap the literals for ErrCodeMessage.SUCCESS and ErrCodeMessage.LOGIN, named constants in one shared class. That is better than a local constant per presenter, which would keep the duplication. It is also better than a helper that wraps the whole if/else. A helper would force one policy on 50006, but the presenters differ. Some stay silent on it. Others, such as InviteFriendsPresenter, WithdrawalPresenter and UserMembersPresenter, toast it. A shared helper would merge those choices, so I keep each branch as it is.

The constants have to hold exactly 20000 and 50006, or behaviour shifts everywhere at once. Each file that uses them needs the import. Other files with the same literals, and the 1111 check in the interceptor, still need a look. A test should pin down the order presenter's three outcomes: 20000 calls getOrderList, the login code neither calls the view nor toasts, and any other code toasts without touching the view.